The abstract base class shared by every field type (author, page, formula, table of contents, index, sequence, symbol and so on) now goes by a new name, and all the concrete field classes extend it under that name. The mail-merge region lookup still declares its start and end markers, its constructor, and its resolver and callback methods in terms of the old name, so it no longer lines up with the field hierarchy or the interfaces it implements. The lookup should work with the renamed base type everywhere, and its merge behaviour should stay exactly as it is.

Today ImageLookup stores its region boundaries as two Field references, startMarker and endMarker, and takes them through the constructor ImageLookup(String, Field, Field). It hands them back through getStartMarker and getEndMarker, and passes Field values through initBoundaries, resolveBoundary, resolveFieldNode, isSkippable, createNodeInfo, shouldWrapNode and isContainerNode. It also implements FieldCallback and FieldResolver, whose methods resolveNode, getNodeResult, getNodeValue and onNodeVisited all take a Field source. Across the field classes, AuthorField, PageField, TocField, SequenceField2 and the others now extend FieldBase instead of Field. TocField already declares its locals and its loop over StepVisitor.collectObjects as FieldBase. So the base type is FieldBase, and the lookup has to follow.

The fix is a type rename inside this class. Every parameter, field, return type and local typed as Field becomes FieldBase. That covers the two marker fields, the constructor, both getters, the private helpers, the four overridden interface methods, and the local fieldNode in resolveNode. I am not changing any logic. The calls the class makes on these objects are getContext().getMailMerge(), isDeleted(), getTypeCode(), and the handoffs to ImageElement3.findSource, MailMergeScanner.isMailMergeMarker, nodeSet.processMarker and the StepResult constructor. They should all resolve on FieldBase, since that is the type the concrete fields now extend. I still need to confirm each of those helpers takes FieldBase after the rename.

The code suggests one alternative: keep Field as a thin alias or subtype of FieldBase, and leave this class alone. I don't want that. The @Override methods must match the signatures of FieldCallback and FieldResolver exactly. If those interfaces now take FieldBase, a method taking Field would become an overload rather than an override and would fail to compile. A leftover Field type would also leave two names for one concept, which is the confusion the rename is meant to remove. Changing the types in place keeps the class consistent with its interfaces and with the concrete field classes.

Edge cases are mostly about leaving behaviour unchanged. initBoundaries still returns early when either marker isDeleted. Its comment still says both markers must end in a type 8 node or it throws. resolveFieldNode can still return null, either when findSource finds no marker or when a skipped marker's value resolves to null. In that case resolveNode falls back to createNodeInfo(source, 0). shouldWrapNode still checks cleanup option bit 0x10 and the numeric and special type-code tests. None of these depend on the declared type, so swapping the type should not change any result.

Other code needs to move with this. The FieldCallback and FieldResolver interfaces, StepResult, MailMergeScanner, ImageElement3.findSource, and whatever builds ImageLookup with two markers all need to accept and produce FieldBase. The other field classes are already switching their superclass. Beyond those, I should search the project for any remaining references to the old Field type, including casts and generic Iterable<Field> uses like the one TocField had before it moved to Iterable<FieldBase>. Comments mentioning Field, such as the PlainField2 doc saying it "adds nothing to Field", probably want wording that fits the new name too.

For tests, a build alone proves the signatures line up, but I also want a mail-merge region test. It should build a lookup from real start and end markers and check that getStartMarker and getEndMarker return those same instances. It should run a merge through resolveNode, getNodeResult and getNodeValue and compare the output with the expected merged document. A case with a deleted marker should leave the boundaries unchanged. A nested-region case would cover the path that resolves through a field marker's source.